The device-manager TCP decoder misbehaves on real streams. When a header arrives with fewer than two bytes after it, decoding throws instead of waiting for more data. After a checksum failure, the resync skips too far and can miss a valid packet. Every decoded packet leaks buffers. Board names or versions that fill all 32 bytes with no terminator are silently dropped. Payload extraction also depends on how the channel's buffers happen to be allocated. Partial data should wait, resync should lose nothing, memory should stay flat, and full-length names should be reported.

Today the decode loop finds the head byte and then reads `pkgLen` with `readUnsignedShort()` without checking that two bytes remain. If a TCP segment ends right after the head, that read throws instead of resetting and returning, which is what the other short-data paths do. I need the same guard here: if fewer than 2 bytes are readable, call `resetReaderIndex()` and return so the decoder waits for the rest.

The checksum-failure path resets to the marked start and then calls `readChar()`, which consumes two bytes. The intent is plainly to step past the bad head byte and search again. Skipping two bytes means a genuine head sitting at the very next offset is never examined, so a valid packet can be lost. `readByte()` advances by exactly one.

The larger issue is buffer ownership. `chekSumBuf.readBytes(...)` allocates a fresh `bodyBuf` for every packet, and nothing releases it. The same happens throughout the handlers: `readBytes(16)` calls whose result is thrown away, `readBytes(len).array()` calls, and `netTime(buf.readBytes(7))`. Each one allocates a buffer that is never freed. The `array()` calls also tie the code to heap buffers. The server setup installs an `UnpooledByteBufAllocator(false)` with a comment saying the decoder needs it for that reason. I could keep leaning on the allocator, but copying into a plain `byte[]` of the exact length removes the dependency and the leak together. So I'll add a small helper that allocates `new byte[len]` and fills it with `readBytes(byte[])`. Discarded reads become `skipBytes`. `netTime` gets a `readSlice(7)`, which shares the parent and allocates nothing. `netTime` still needs a look to confirm it only reads from the slice and neither retains nor releases it. `bodyBuf` itself is still a separate allocation, so I'll wrap the whole `switch` in try/finally and release it there. That covers early `break`s and any exception thrown inside a handler. The allocator option in the server can stay, but its comment should now say the decoder copies out what it reads rather than relying on `array()`.

The board name and version loops only store a value when they find a 0x00. A 32-byte field with no terminator falls out of the loop and puts nothing into the bundle. Letting the loop run to `i == length` and treating the end as a terminator stores the full 32 bytes in that case. Values that are terminated behave as before.

For edge cases, the existing guards such as `dataLen < 0 || dataLen > bodyBuf.readableBytes()`, `len > buf.readableBytes()` and `len < 7` still run before the copies, so the helper gets the same lengths the old calls got. Note that `readBytes(len).array()` could return a backing array larger than `len` under some allocators. The helper always returns exactly `len` bytes, which is what the downstream bundles expect. The parameter loops keep their structure: item id, two 16-byte strings, then 32 skipped bytes.

Tests should use an embedded channel. First, a head followed by a single byte must produce no exception and no output, and appending the rest must yield one packet. Second, a corrupted packet immediately followed by a valid one starting one byte later must decode the valid one. Third, a status packet with an unterminated 32-byte board name must report all 32 bytes. Fourth, with paranoid leak detection on and a pooled or direct allocator, decoding a stream of mixed packet types should report no leaks and produce the same byte arrays as before.